The MAX waterfall JSON builder relies on helper types from an unnamed package for its unit return value and its list building: `CallbackResult`, `ErrorReporter` and `ListAccumulator`. Those names say nothing about what they do. The builder should produce the same network-response array using standard Kotlin types. That way it is readable, no longer tied to unrelated helpers such as an error reporter, and it stays consistent with the other adapter code.

In mode 0, `WaterfallInfoBuilder.invoke` takes a `JsonArrayBuilder`. It collects one `jsonObject` per network response into a `ListAccumulator` obtained from `ErrorReporter.newList()`, finishes it with `ErrorReporter.build`, and passes the result to `putValues`. It returns `CallbackResult.INSTANCE`. These helpers are probably thin wrappers around Kotlin's list builder and `Unit`, but their names hide that, and the list building goes through something called an error reporter. I want to call `kotlin.Unit` and the list builder in `CollectionsKt` directly: `createListBuilder` to start the list and `build` to finish it, typed as a plain `List`. I could use the new `unnamed.UnitValue` alias instead, but it only re-exports `Unit.INSTANCE` under another name and keeps the package dependency. Referring to `Unit` directly is clearer and matches `NetworkResponseJsonBuilder`, which already returns `Unit.INSTANCE`.

Behaviour should stay the same. A null `getNetworkResponses()` still leaves the array empty, and the order of the iteration is kept. Once the old imports are dropped, nothing else in the unnamed package is needed here except `AbstractLambda`. Whether other code still uses `ListAccumulator`, `ErrorReporter` or `CallbackResult` needs a look before those can go. A test should check that a waterfall with several responses produces one object per response in order, that a null list produces an empty array, and that `invoke` returns `Unit.INSTANCE`.